Buying a chips pack never reaches the store's purchase screen. The purchase step invents an error from the client's state and reports it, even when a store billing service is bound and ready. The purchase should open the store's flow for the chosen product. If the flow fails to start, its actual answer should reach the listener.

Today, for kind 8, `BillingTask.run` never asks the billing client to do anything. It builds a `BillingResult` itself: `BILLING_UNAVAILABLE` if `handler.billingClient` is non-null and ready, otherwise `SERVICE_DISCONNECTED`. It then always hands that to `handler.handlePurchases(result, null)`. So the store's own answer can never appear, and a bound store is never shown the product. I will call `handler.billingClient.launchBillingFlow(handler.activity, ...)` with `BillingFlowParams` built from the task's `skuDetails`. I only forward the result to `handlePurchases` when its response code is not 0. A code of 0 means the flow started, and the outcome probably arrives later through the client's purchase listener. Reporting it here too would report it twice. The fabricated codes go away, and so does the import of `app.badge.BillingResponseCode`.

The null check also disappears. The task is meant to run only after the handler connects, but I still need to confirm that `billingClient` is always set by then. The existing "Billing not initialized." path must keep working.

A test should install a fake Play Store billing service whose purchase screen answers "User canceled." with code 1. It should check that the pack's SKU reached that screen and that the chips balance is unchanged.